Call log message fields (id, date, text) are read with column indexes cached from the first cursor ever seen. When a later cursor has a different column layout, they are read from the wrong columns or treated as missing. The cached lookups need to follow layout changes so these fields stay correct.

Right now CallLogUtils keeps messageIdIndex, messageDateIndex and messageTextIndex in static fields. Integer.MAX_VALUE means a field has not been resolved yet, and -1 means the column is absent. Once resolved, an index is never cleared, so the parse methods assume every cursor has the first cursor's layout. That breaks as soon as a query returns a different projection. CallLogEntry2 already notices layout changes: it compares cursor.getColumnNames() with its stored indexColumns and re-resolves its own indexes when they differ. The simplest fix is a public static reset that puts all three message indexes back to Integer.MAX_VALUE, called from inside that branch of CallLogEntry2. Each parse method then resolves its index again on the next call. An absent column (-1) gets re-checked too, which matters if the new cursor has it.

I prefer this to looking indexes up on every call, because it keeps the per-row caching. I also prefer it to having CallLogUtils track column names itself, because CallLogEntry2 already does that comparison. The doc comments need to say that the cache lasts until the reset. The static state is still shared, so concurrent cursors with different layouts would probably still clash. A test should parse with one layout, switch to a layout where the message columns sit at different positions or are missing, and check that the values come from the new columns.